The parking monthly enter-address screen still imports its event bus from an unclear package and calls ToolBar with parameter names (text, onNavigateBack) that don't match the shared toolbar used elsewhere. Align it with the common EventBus and toolbar API so the app builds consistently.

ParkingMonthlyEnterAddressActivity currently takes EventBus and Subscribe from a package called az, whose origin is unclear. Its top bar calls ToolBar with text and onNavigateBack. Other screens are moving to org.greenrobot.eventbus and to a ToolBar whose parameters are title and onBackClick, with action and onActionClick for the optional help button. If this activity keeps the old names, it either fails to compile against the shared component or keeps a second, divergent API alive. The fix is therefore to switch the two imports to org.greenrobot.eventbus and rename the two ToolBar arguments. The remembered EnterAddressAction(this, 0) handler stays as it is, still cast to () -> Unit.

This screen has no help action, so it doesn't need action or onActionClick. I should still check which ToolBar this file resolves. Its import isn't in this part of the file, and it probably needs to point at app.ui3, as in the sibling screens. I also need to check that the @Subscribe handlers and register/unregister calls still line up with the greenrobot bus. A compile check plus a quick UI check would cover this: the title should show the enter-address string, and tapping back should still run the existing action.